The home screen fragment loads its data through three private methods with numbered names, and the request objects inside them are numbered too. Nothing in those names says which one loads the banner carousel, which loads the platform count and loanable-amount figures, and which loads the filtered platform list. Anyone changing the radio-button filter, the refresh handler or the login/logout event handling has to open each method to find out what it does. Each loader should carry a name that says what it fetches. There should be no change in behaviour, requests or call order.

The fragment has three loaders. `initData1` fetches the top banner carousel through `OkHttpUtils.get()` with a fixed `typeId`. `initData2` calls the platform counts endpoint through a `RequestGetData` named `getData2` and parses a `PlatformCountPOJO`. `initData3` resets `pageNum` to 2, shows the progress bar, puts `pageIndex` "1" and the stored `CHECK_PLATFORM` value into `map`, and posts through a `RequestPostData` named `getData3`. The view setup calls all three in order. Each radio case in the checked-change handler stores a platform type and calls `initData3`. The refresh path calls `initData2` at its end. The `LoginUI` subscriber calls `initData2` for both "LOGIN" and "QUIT".

The problem is only naming. The numbers tell a reader the order the loaders run in the setup code, not what they load. A reader of the radio handler cannot tell that a tap reloads the platform list. A reader of `LoginUI` cannot tell that logging in or out refreshes the counts. I'll rename the three methods after their content: the banner, the platform counts and the platform list. Every call site moves with them: the five radio cases (the `rb_4` and `rb_5` cases only when `MyApplication.isLogin()` is true, otherwise `loginActivity()`), the three setup calls, the refresh handler and both `LoginUI` branches. The numbered locals become a plain `getData`, since each one now lives in a method whose name gives the context.

I could instead merge the loaders into one "load everything" method, or split the radio handler's repeated `putString` plus reload into a helper. Both would change structure, and the refresh and login paths would then run more or less than they do now. Renaming keeps every request, parameter and call order the same, so the change can be reviewed by reading names alone.

One line needs care: the lookup that assigns `rg` from `R.id.rg` as a `MyRadioGroup`. I mean to drop it as a redundant lookup. Before I do, I must confirm that `rg` is definitely assigned somewhere else before the checked-change listener is attached, for example earlier in the same method or by view binding. If that line is the only assignment, removing it would make `rg` null when the listener is set, and I would keep it instead. Inside the platform-list loader, `map` is a shared field that keeps keys between calls. Renaming doesn't affect that, and I won't change it here.

The same tidy-up fits the sibling code that is changing alongside this. In `PlatFormFragment`, the generic `string` and `string2` locals in `checkLastType` and `checkMoney` become `tagId`, `loanNumStart` and `loanNumEnd`, matching the map keys they fill. The `getData3` request there becomes `getData`. In `PlatFormAdapter`, `ritter` becomes `grantTime`. None of these changes a value. I'll also search the project for any remaining references to the old method names, though as private methods they should only be reachable from this class.

There is no new logic for a test to check, so a test should pin down behaviour staying the same. Opening the home screen should still request the banner, the counts and the page-1 platform list once each. Selecting each radio button should store the same `CHECK_PLATFORM` value as before ("0", "1", "4", "3", "2") and reload the list. The fourth and fifth buttons should still go to login when the user is logged out. A refresh, a login and a logout should each re-request the counts. The platform filter selection should still work after the `rg` lookup is gone. Compiling is the main check that no call site was missed.